The settings persistence code in the settings form is hard to read. The record store variable is named `Set`, which looks like a type. The byte buffers are called `read` and `write` even where the names no longer describe their role, and one buffer holding the UTF-8 path is also named `read`. The `commandAction` parameter is oddly named `formula`, and there are unused `Class` locals and redundant casts. I want this code cleaned up so the loading and saving of the settings record are easy to follow. Behaviour must stay exactly the same.

The form stores its settings in a single record of the "scrSet" store. The record holds `Canvas.key`, `Canvas.setkey` and `Canvas.wait` as four-byte ints at offsets 0, 4 and 8, the PNG level as one byte at 12, and the screenshot path in UTF-8 from offset 13 on. `loadSettings` reads record 1 and falls back to hard-coded defaults on any `Throwable`. `commandAction` builds the same layout and either overwrites record 1 or adds it when the store is empty. The logic is fine. The naming is what gets in the way.

The worst name is `Set` for the `RecordStore`. It is capitalised like a class and shadows nothing useful, so anyone scanning the catch block, where it is closed again, has to stop and check what it is. I'm renaming it to `store` in both methods. In `loadSettings` the buffer `read` becomes `record`, since it is the whole record and not an act of reading. In `commandAction` the old code calls the encoded path `read` and the output buffer `write`, which is actively confusing. I'll call them `pathBytes` and `record`, so the `System.arraycopy` into offset 13 reads as what it is: putting the path after the fixed header. I'm leaving the layout, the offsets and the `getNumRecords()>0` check for setRecord versus addRecord untouched.

The `commandAction` parameter `formula` becomes `displayable`. It is only passed through to `CalraRel.previewCommandAction`, so this is purely local. In the constructor's gauge block, and in the lights setup in `MIDhalk`, `Class c = Class.forName(...)` assigns a variable that is never used. The call is kept because it matters: it is the probe that throws when the Nokia device control class is missing, and that skips the gauges or `setLights`. Dropping just the assignment keeps that behaviour and removes the unused-variable warning. I considered removing the probe altogether. That would change which devices show the light gauges, and itemStateChanged relies on those gauges being items 0 and 1, so the probe stays.

The casts in the `writeInt` calls: `Canvas.key` and `Canvas.setkey` are probably already `int`, so `(int)` there is noise and I drop it. `Canvas.wait` keeps its cast because I'm not certain of its type. It may be wider, and removing the cast would then fail to compile or change meaning. I still need to confirm the declared types of those fields before dropping the casts on key and setkey.

Edge cases mostly concern not disturbing existing behaviour. The level is still stored as `(byte)PngEncoder.level` and read back as a signed byte. The default path in the catch branch is still built from the same byte array with the platform default encoding. Both catch blocks still swallow everything, and `store` is still null-checked before closing in the fallback. I'm not touching any of that here. Nothing outside these two files should reference the renamed locals or the parameter name. The record store name and the "BY.belsalor.lcdui.b" vendor argument stay identical, so existing saved settings remain readable.

A test should pin down the round trip. Set key, setkey, wait, a level and a path containing non-ASCII characters. Save through the OK command path, call `loadSettings`, and check that every value comes back unchanged. It should also cover the empty-store case, where the first save adds record 1 and a second save overwrites it rather than adding a second record. A third case is a missing store, where `loadSettings` should still fall back to the defaults. On a device without the Nokia class, the form should still build without the gauges.